The balance on the match-joining, lottery and product-order screens fails when one of the two amounts is a whole number and the other has a decimal part, for example a wallet of 40 with 2.25 joined. Instead of showing 42.25, the balance is not shown correctly. Users with mixed amounts cannot see their balance on any of these three screens. The balance should be the correct sum, shown with two decimal places, whenever either amount has a decimal part. Balances where both amounts are whole numbers should look exactly as they do now.

The balance logic appears three times in this class, once each for `JoiningMatch`, `LotteryActivity` and `ProductOrderActivity`. Each copy takes a wallet string and a joined string and builds a total. When the joined value starts with "-", the total is just the wallet, parsed as a double or an integer depending on `isDouble`. In the plain branch, the code adds the two values as doubles only when `isDouble` is true for both. Otherwise it calls `Integer.parseInt` on both. After that, `isDouble(total)` decides whether the total is formatted with "%.2f" or shown as it is.

The bug is in that plain branch. A wallet of "40" with a joined value of "2.25" fails the both-double test, so the code falls into the integer path and calls `Integer.parseInt("2.25")`. That throws a `NumberFormatException` rather than producing a balance. The reverse case, a decimal wallet with a whole-number joined value, fails the same way. The integer path is only valid when both strings are whole numbers, so the condition should pick the double path if either side is a double. Changing `&&` to `||` in all three copies does that. Whole-number pairs still go through `Integer.parseInt` and keep their plain display.

I also considered always adding as doubles, which would remove the branch entirely. The existing test expects a balance ending in " 3" for a whole-number case. A double sum would probably become "3.0", and the later `isDouble` check would likely reformat it as "3.00". That would change what users see today, so I'm keeping the integer path for the all-whole case. Merging the three copies into one helper would be cleaner, but it is not needed to fix this. For now I'm making the same one-operator change in each place so they stay in step.

On edge cases: a mixed pair now sums as doubles, and the result goes through the existing `isDouble(total)` check. I expect that check to recognise something like "42.25" and format it to two places, but I should confirm what `isDouble` really accepts. The "-" branch and whatever earlier branch comes before it keep their current behaviour. I'm not touching them here.

The test should add a scenario on top of the existing one. It should set the wallet to "40" and the joined amount to "2.25", then build all three activities and let them settle. It should check that the match and order balance texts end with " 42.25" and that the lottery balance text equals "42.25". That pins the mixed case on every screen and shows none of them falls back into integer parsing. The earlier " 3" assertion stays in place to guard the whole-number display.